The course search and query client is written against reactive types and operator calls whose names are unclear: single-letter methods and classes like j_2 and e_2. That makes the request chains hard to read and review. Those names also no longer match the course model interfaces and the neighbouring course and personal clients, which are moving to the standard RxJava 2 API. The client should express the same requests with the standard RxJava and RxAndroid types and operators. Signing, threading and what listeners receive must stay exactly as they are today.

Each signed method in this client builds a service call with Signer.refreshTimestamp() and then Signer.sign(...). It passes the result through q(...) with an e_2 whose a(...) returns its argument unchanged. It then calls y(j.a.t.a.c()), C(j.a.t.a.c()) and r(j.a.m.c.a.a()), and finishes with a(listener), where the listener is a j_2 of the response type. requestSearchHotWords is different: it takes AppApiClient.getInstance().getAdList("1") and calls a(listener) directly, with no mapping, no schedulers and no signing. On their own these names say nothing about what each step does.

The personal model classes make the mapping clear. There, the same chain already imports Observer, Function, Schedulers and AndroidSchedulers under the j.a packages. It reads as q(new Function…) with apply, then y(Schedulers.c()), C(Schedulers.c()), r(AndroidSchedulers.mainThread()) and a(observer). So q is map, y is subscribeOn, C is unsubscribeOn, r is observeOn and a is subscribe. The scheduler chosen by c() is the one those classes now spell Schedulers.io(). j_2 plays the observer role and e_2 the function role, with a as apply. I follow that same translation here so that this client, CourseApiClient and CourseListClient end up with identical chains.

I keep the identity map even though it does nothing. Removing it would be a behaviour-neutral cleanup, but it is a separate decision. Keeping the chain shape one-to-one makes the translation easy to check against the other clients. The scheduler choice also stays the same. Work subscribes and unsubscribes on the io scheduler and results are observed on the Android main thread, so listeners still get callbacks on the UI thread. For the hot-words call I do not add any schedulers. It subscribes the listener directly today, so it should keep doing exactly that. Whether getAdList already applies its own threading still needs a look, but that question is outside this change.

Argument evaluation order has to stay the same. Each signed call evaluates refreshTimestamp() before sign(...) because Java evaluates arguments left to right, and the class comment relies on that. I am only renaming the chain after the service call, so the service arguments stay the same. The comments about what is signed still hold: courseId plus operationType as a string, the fixed searchCourseList API name, or type alone with sid unsigned. Generic parameters keep the same response types, so BaseResponseBean, SearchCourseList, String and CourseCategoryResponse flow through unchanged. Errors still reach the listener's error callback, because map passes errors through untouched.

Other code must move with this. The CourseListModel interface declares these four methods, so its parameter types have to switch to the standard Observer. Otherwise the @Override annotations fail. Every presenter or view that passes a j_2 listener into these methods needs its listener type and callback method names updated too. The build needs the io.reactivex and io.reactivex.android artifacts on the classpath. That is probably already true given the other clients, but I will confirm it. Any remaining references to the j.a packages elsewhere in the course module still need a search.

A test should cover each signed method. It should check that the listener receives the exact response object the service emits. With schedulers swapped through the RxJava and RxAndroid plugin hooks, it should check that subscription happens on the io scheduler and delivery on the main-thread scheduler. It should confirm the timestamp is refreshed before signing and that the signed values match today's choices. For the hot-words path, the test should check that the listener is subscribed straight to getAdList("1") with no extra threading.